In the area picker callback in BasicInfoActivity, the local flag that records whether this call fetched the area list is named `b`. The name says nothing about its purpose, so readers have to trace the code to see why `performSelect` runs only sometimes. Give the flag a descriptive name with no change in behavior.

Inside `runUI`, a boolean named `b` starts false and becomes true only when `mAreas` is empty, meaning this call is the one that handles the fetched response. After `view.setData(mAreas)` and `view.setSelected(selectedArea)`, the flag decides whether `view.performSelect()` runs. The comment above it already explains the intent: the flag is set only on the call that fetched, and cached reuse never triggers the select. The name `b` hides that, which makes the condition before `performSelect` hard to read.

Renaming it to `fetched` matches the comment's wording and keeps the logic the same. I considered dropping the flag and checking `mAreas` again, but `mAreas` is filled inside the branch, so a later check would give the wrong answer. The flag is a local variable, so nothing outside this callback needs to change. No new test is needed because behavior stays the same. Any existing test that checks `performSelect` fires only on the fetching call would still apply.